The test meant to prove that a shortcut intent schedules both the call and the SMS first clicks the shortcut action and asserts a dialog message. The test should exercise only the shortcut intent's scheduling, so unrelated UI behaviour cannot make it fail.

Right now shortcutIntentSchedulesTheCallAndTheSms opens with a click on R.id.action_shortcut in the tab for "Ivy" / "5551010". It then asserts that the latest alert dialog's message equals the pro_message string. Only after that does it build the "droidmate.fakelog.SHORTCUT" intent with its extras and check the scheduling. That first step tests menu and dialog behaviour, not whether the intent schedules anything. So the test can break for reasons that have nothing to do with its name. If the dialog check matters, it probably belongs in its own test, and whether one already exists still needs a look.

I'll delete the click and the dialog assertion and leave the rest as it is. The intent construction, its extras, and the assertions that a call and an SMS get scheduled stay unchanged. I'm not rewriting the intent setup, because it already builds everything the scheduling needs. Afterwards the test should depend only on the intent's extras driving the call and SMS scheduling.